The splash presenter still calls RxJava, HTTP header and Glide options code through short, unclear names such as `sn.c_2`, `headers.k()` and `RequestOptions.B()`. It also hand-writes a subscribe path with nested try/catch blocks that wrap failures in a `NullPointerException`. Nobody can read, review or upgrade this code with confidence. Other presenters in the app are moving to the libraries' public APIs. This presenter should do the same, while keeping its behaviour: load translations and then content, report the result or the error, dispose the chain with the presenter, store Last-Modified, and preload logos.

Today the translations fetch is built by hand. `ServiceCallable` is wrapped in an `sn.c_2` source. An `sn.b_2` observer carries the `SizeSelectionListener` success callback and the `ErrorHandler` failure callback. An `sn.d_2` wraps that observer with `ResultMapper`, and the source is subscribed through an `sn.e_2.a_2` that applies `ModifierMapping.RESPONSE_MAPPER`. Read inside out, the pipeline is: callable, then the response mapper, then the content loader as a flat-map, then the result/error callbacks. Around this sit two nearly identical try/catch layers. They rethrow NPEs, call `AppUtils.throwIfFatal`, and otherwise throw an NPE "subscribeActual failed" with the cause attached. That is just what RxJava's own subscribe does internally, so it is noise here. The observer is then registered through `compositeDisposable.b(...)`.

I plan to write this as `Single.fromCallable(translationsCallable).map(responseMapper).flatMap(contentLoader).subscribe(onResult, onFailure)` and pass the returned `Disposable` to `compositeDisposable.add`. The operator order must stay map first, then flatMap, to match the current nesting. Writing my own observer classes again would keep the problem. The fluent chain keeps the same error routing, and the library's subscribe already handles fatal-error rethrow and NPE wrapping. So dropping the manual blocks should not change behaviour. Disposal also still works through the composite.

This only compiles if the collaborators implement the public interfaces. `ServiceCallable` needs to be a `Callable`. `ModifierMapping` and `ResultMapper` need to be `io.reactivex.functions.Function`, with `ResultMapper` returning a `SingleSource`. `SizeSelectionListener` and `ErrorHandler` need to be `Consumer`. Those classes still need a look, and probably have to be switched the way `StoreModifierFilter` is being moved to `Predicate`/`Function`. `SizeSelectionListener` is also used in `OrderSelectionPresenter`, so both call sites need to agree. On the menu response, `headers.k()`/`b(...)` are probably the header-names set and the single-value getter, so they become `names()` and `get("last-modified")`, as in `AddressSyncCallback`. For the logo preload I read `RequestOptions.B()` as the center-crop factory and use `centerCropTransform()`. I should confirm that against the Glide version in use before relying on it.

A test should cover four things. First, a successful translations response runs through the response mapper and the content loader and reaches the success callback exactly once. Second, a failure in the callable or the loader reaches `ErrorHandler` instead of throwing. Third, clearing the presenter's composite disposes the in-flight chain. Fourth, the menu handler stores Last-Modified only when that header is present, and a non-empty concept logo is preloaded with center-crop options.